The profile editing screen is hard to read because of placeholder and terse local names. Click handlers take their view argument as arg0. The picture handling code holds the compressed image bytes in a variable called byt. Neighbouring screens have the same habits. Readers have to work out what each name stands for, and the screen reads unlike ordinary Android code. These names should become descriptive, conventional ones across the screen, and behaviour must stay exactly the same. This is a readability cleanup that should go along with similar tidying in the app's other activities.

Right now every OnClickListener in this activity declares its parameter as onClick(View arg0). That covers the SMS, email and Skype entries in the contact dialog, the upgrade dialog's main layout, and the birthday, connect, home and move buttons. None of these handlers reads the parameter. Each one works on fields or locals from the enclosing scope: mobileInput, emailInput, dialog, upgradeDialog, activity. The name therefore has no effect on behaviour. It is still noise, and arg0 is the sort of name tools produce when no source parameter names are available, so it doesn't look like code someone wrote on purpose.

The image paths have the same problem. The camera result branch and the gallery branch each create a ByteArrayOutputStream named byt. They compress profileBitmap into it as PNG at quality 100 and copy its bytes into AppConstants.cachedBytes, which then gets Base64-encoded into encodedPicture. A reader has to stop and figure out that byt means "byte stream".

My plan is to rename arg0 to v, which is the name Android's own samples and most codebases use for View.OnClickListener. I'll rename byt to stream. I thought about longer names such as view or pngStream. I prefer v because it matches the idiom readers already know, and a longer name would draw attention to a parameter that is never used. stream is specific enough inside a block only a few lines long. I'm not going to restructure the listeners into lambdas or merge the two compress-and-cache blocks into a helper. That would be a behavioural refactor, and I want this change to be a pure rename that anyone can verify by reading it.

There are a few edge cases to check. The rename must not shadow anything. No enclosing method parameter or field in these scopes is probably named v or stream, but I'll confirm that in each of these scopes before relying on it, because a collision would silently change which variable a later reference resolves to. In the camera branch, profileImage.setImageBitmap, AppConstants.lastName = file.getPath() and the Logger.debug call stay as they are. In the gallery branch the OutOfMemoryError catch around decodeSampledBitmap(picturePath, 1024, 1024) keeps its current scope, and only the local inside the try block is renamed. Every use of byt inside each block has to change together: the constructor, the compress call and toByteArray. If I miss one, the code won't compile, which at least means a mistake can't slip through silently.

The same cleanup applies in the sibling activities. Welcome also has an arg0 click handler and a ContactStore local named dbHelper that should become contactStore. Contact has a set of arg0 listeners and RecyclerView adapter overrides that use arg1 and x; those should become parent, viewType, holder and position, matching the framework's signatures. Profile has mYear, mMonth and mDay in onDateSet, an intent3 that launches the uninstall intent, and a contactCategory that actually holds the save mode. In those files I'll rename the identifiers together with any comments that mention the old names, so the comments stay accurate.

Since nothing observable changes, the test is mostly that the project compiles cleanly and existing behaviour holds. A quick instrumentation or manual check should confirm a few things. Tapping the SMS, email and Skype entries still launches or dismisses as before. The home button still brings Home to the top. Picking a camera or gallery picture still fills AppConstants.cachedBytes and encodedPicture with the same PNG bytes as before. The date picker in Profile still stores birthYear, birthMonth and birthDay from its callback arguments.